In the share dialog, tapping the system share button does nothing visible. The share image is built and the loading dialog closes, but then the flow just returns, because only codes "0" to "4" map to a share channel. Users expect this button to open the Android share sheet with the generated picture, so they can send it to any app, not only to the built-in channels. Please make the system button hand the rendered picture to the system chooser. If the picture cannot be prepared, show the existing picture-failure message rather than failing silently.

Right now, once `shareBitmap` is built and the loading dialog is dismissed, `channelType` is mapped to a channel name. Codes "0" to "4" get a name and go to `WelderexAppShareApi.shareImage`. Anything else becomes null and hits `return@launch`. The comment says this outright: "5", which comes from the system button, builds the image and then drops it. So nothing is broken in the mapping. The system case simply has no handler.

I'll handle it inside the null-channel branch, before the early return. That keeps the named-channel path exactly as it is. I won't give "5" a pseudo channel name, because `shareImage` takes an `AppDispatcherActivity` and a channel string that the system sheet doesn't fit. Any other unknown code still returns quietly. The comment needs updating to say what "5" now does.

A Bitmap can't go into an intent directly, so the image needs a file and a content URI. I'll write it as PNG with the existing `ImageUtils3.BitmapUtils.saveBitmapAsPng` to `share_picture.png` in `c.cacheDir`. If the save returns false, I'll show `R.string.hub_sharing_failed_picture_exception` and stop. Then I'll get a URI from `FileProvider.getUriForFile` using the authority `packageName + ".provider"`. I'll fire an `ACTION_SEND` chooser with type image/png, `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION`. A fixed file name means each share overwrites the last, which is fine for a transient cache file.

Some things outside this code need checking. The manifest must declare a FileProvider under that exact authority, and its paths XML must cover the cache root. Otherwise `getUriForFile` throws. I also need to confirm `saveBitmapAsPng` has that signature and returns a boolean. `startActivity` runs on the fragment, so the dialog has to still be attached. That is probably true right after the loading dialog closes, but it's worth a look. A test should check three things: code "5" launches a chooser whose stream URI resolves to a readable PNG, a failed save shows the toast and launches nothing, and codes "0" to "4" still route to `shareImage` unchanged.